The leaderboard and achievements dashboard launchers each repeat the same "connect the games client if it isn't connected" check before starting their intent. Fold that duplication into one shared place so both launchers stay consistent and future dashboard entry points don't copy it again, without changing behaviour.

Right now androidLaunchLeaderboardsDashboard and androidLaunchAchievementsDashboard each check gamesClient_.isConnected(), call gamesClient_.connect() if it isn't, and then call startActivityForResult with the client's intent and REQUEST_GAMES_DASHBOARD. The two blocks are identical apart from which intent getter runs. I'll pull the check-and-connect step into a small private helper that returns gamesClient_, so each launcher becomes a single startActivityForResult call on the helper's result. That is better than a helper that takes an intent, because the intent has to be fetched after the connect attempt, and returning the client keeps that order at the call site.

Behaviour should stay exactly as it is. connect() is probably asynchronous, so the intent may still be requested before a connection exists. That is an existing limitation I'm not addressing here. Nothing outside this class needs to change. A test should confirm that each launcher calls connect() only when isConnected() is false, and then starts the right intent with REQUEST_GAMES_DASHBOARD.